After a request fails, the network task asks NACManager for a different server. NACManager now returns a full server description rather than a bare IP string, so this retry path no longer matches. Retries must keep switching to the new server, keeping everything NACManager returns.

On a failed request, BaseNetWorkTask reports the failure for the current IP to NACManager through onRequestFinish. It then calls getIPServer and stores the result as a String. It builds netContext.serverInfo from that with ServerInfo.build, refreshes nacState, and returns a TaskAddress from the host and IP. Because getIPServer now returns a com.tencent.qqlive.route.jce.ServerInfo, the String local no longer fits. I could pull only the IP out of the struct and keep the string path, but that throws away whatever else the struct carries. Passing the struct to ServerInfo.build is better, though I still need to check that a build overload accepting it exists.

I have to spell out the jce type in full. The short name ServerInfo already refers to the class behind netContext.serverInfo, so importing the jce one would clash. One open point is whether getIPServer can return null. If it can, build must handle that the way the old string version presumably did. Every other caller of getIPServer needs the same update. A test should fail a request, then check two things: netContext.serverInfo reflects the server NACManager handed back, and the returned TaskAddress carries that server's IP.